In WebToPdfActivity, createPdf carries dead weight. It builds a timestamp it never uses and copies mainCurrentUrlFileAction into a throwaway local before using it. The method should read plainly and do nothing needless, while the PDF keeps the same location and name.

Right now createPdf formats a "ddMMMyyyyhhmmss" timestamp with SimpleDateFormat and never reads it. The output file is named from the fileName parameter plus ".pdf". It also puts mainCurrentUrlFileAction into a local called extr, which is only used to build the directory File and the log line. The unused timestamp costs a date format on every call and misleads readers into thinking the name is time-based. The alias only adds indirection. I'll drop the timestamp, use mainCurrentUrlFileAction directly, and remove the SimpleDateFormat import once nothing in the file needs it.

I'm keeping the Date import because I haven't confirmed that nothing else in the file uses it; that still needs a look. The mkdirs check, the log text and the file naming stay as they are. This matches similar cleanups of unused locals elsewhere in the project. A test should check that a PDF named fileName plus ".pdf" still appears under mainCurrentUrlFileAction, including when that directory doesn't exist yet.